The shared input text field is called with a different set of parameter names almost everywhere it is used. The gift card inputs pass gift-card-specific flags such as `isGiftCardEditable`, `isDrawable` and `isDrawableOnFocusOnly`, and other screens use their own spellings for the same ideas: max length, error text, focus callback and trailing content. Every call site now has to be written against one consistent parameter set for the field: editability, maximum length, validation list, helper text, focus change and custom trailing content. The aim is that the field reads the same and behaves predictably wherever it is used.

`GiftCardInputs` draws three fields: card number, CVV and, once the card is ready, an amount field. Each one passes `isDrawable = true`. Each also passes `isGiftCardEditable` with the same expression: editable when `usedGiftCardPointPriceAmount` is null or `<= 0`, and locked when it is positive. The card number field caps its input with `maxCharacterCount`, which is the count of `'#'` slots in the `CARD_NUMBER` mask, with `safeGet()` as the fallback. The CVV field adds `isDrawableOnFocusOnly = true` and shows `cvvErrorMessage` through `errorText`. The amount field puts `GiftCardAmountActionText` into an `icon` slot.

The field is being moved to one parameter vocabulary across the app, and the other gift card and gift club screens are being moved along with it. This file has to speak the same names. The editability expression moves unchanged into `enabled`, so null or non-positive still means editable and positive still means locked. The mask-derived count goes to `maxLength`. The CVV error goes to `helperText`, and the amount action goes to `customTrailingIcon`. The placeholder, validation list, colours, text styles and focus callback stay as they are. The CVV handler still forwards only text of length `<= 4`.

I am dropping `isDrawable` and `isDrawableOnFocusOnly` outright rather than looking for matching names. `isDrawable` is always `true` at these call sites, so it carries no choice. I still need to confirm that the field's default now gives the decoration it used to give. The CVV's focus-only drawing is the part I'm least sure of. I need to check whether the field now handles that itself or whether the CVV will look slightly different when it is unfocused. I would rather find out than keep a one-off flag alive just for this screen.

There are a few edge cases. `helperText` has to render as an error, not as neutral hint text, or the CVV failure message loses its meaning. That needs a look at how the field styles it. The trailing action passes `scope = this`, so `customTrailingIcon` probably has to give the same receiver that `icon` gave, or that argument will not compile. When `mask` is null, `maxLength` falls back to `safeGet()`'s default, as before. Any other callers of these old parameter names elsewhere in the project have to move at the same time.

Tests should pin down the following. All three fields are enabled when `usedGiftCardPointPriceAmount` is null or zero and disabled when it is positive. The card number stops accepting input at the mask's digit count. A non-null `cvvErrorMessage` appears under the CVV field. The amount field shows its trailing action when the card is ready to use.